Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view by id, reading a TextView's text, typing into a field, and finding the screen's listView_1. The copies have drifted. Some cast to EditText and some to TextView, some read text from an Activity and some from a View root. BottleTest still defines and repeats its own versions. I want one shared set of these helpers for all the tests. New tests should not copy them again, and a fix to a helper should reach every test at once.

BottleTest defines private static tap, text and type helpers. Its text reads a TextView straight from the Activity, and its type casts to EditText. In rows and detail, and in the scroll test, it also looks up R.id.listView_1 by hand. In rows it casts each row's item_title_txt child to TextView inline. UserCentreTest, NewsListsTest, MenuScreensTest and BrowserAndLoadingTest each hold near-identical copies. UserCentreTest's type casts to TextView, not EditText. The helpers belong in AppTestBase, which every one of these classes extends.

In AppTestBase I am putting protected static tap, type (casting to TextView, which covers EditText too), a text overload on a View root plus one on an Activity that goes through the decor view, list(Activity), and list(Activity, n), which waits for n rows and populates them. In BottleTest I delete the private copies and drop the EditText import. I use list(a) and list(my) in place of the raw lookups, and text(v, R.id.item_title_txt) for each row. I keep the null check on item_from_txt, because some rows lack that view.

The copies do not all line up. NewsListsTest has a three-argument tap that follows to the next activity. Once tap is inherited, a same-named helper there invites confusion, so I rename it tapTo. MenuScreensTest's four-argument overload can stay as it is, since its arity differs, and it can call the base tap. The Activity form of text now reads from the decor view rather than calling findViewById on the Activity. It should find the same views, but I will rerun the suites to be sure. No behaviour under test changes, so the existing assertions serve as the check. The toast text "无瓶子可显示", the row strings and the detail navigation should all still pass without edits. Other test classes may still hold private copies of these helpers, so they need a look.